Fragment navigation helpers live in a class called FragmentNavigator2, and every screen calls it by that awkward numbered name. The helper should go by the plain name FragmentNavigator everywhere, with identical navigation behaviour, so the codebase reads consistently and new code uses one obvious name.

Right now ProMembershipFragment imports com.telteren.myk.util.FragmentNavigator2. It calls popBackStackIfAny(getFragmentManager()) in two places: in closeFragment, and after it hands the result back to the target fragment through onActivityResult with request code 1234. Other screens lean on the same helper. QuickTourFragment, BackActionFragment, TagFragment, PairingFragment, PreviewFragment and MixingPresenter call navigateBack, popBackStackIfAny, showThirdFragment, showRequestFragment, showTargetedFragment, showFlaggedFragment and popMixSelection. The numbered name says nothing about what the class does, so I'm renaming it rather than adding an alias or wrapper that would keep both names in use.

The rename has to cover the class itself and every import and static call site in one pass. A leftover FragmentNavigator2 reference won't compile, so the build should catch anything I miss. A project-wide search for the old name still needs to come back empty, including in the files I haven't opened yet. Only the type changes. The method names, arguments and call order stay exactly as they are, so navigation behaviour shouldn't move. A quick check that closing the pro membership screen still pops the back stack is enough.